On the merchant screen for selecting a coupon type, the top bar's back button shows nothing. Users cannot see that a way back exists, and screen readers have nothing to announce. The button should show a standard back arrow with an accessible label so people can find it and use it.

In TopAppBarContent, the CenterAlignedTopAppBar's navigationIcon slot holds an IconButton that is wired to onClickBack but has an empty content lambda. The tap target works, but nothing is drawn and there is no content description. Users cannot see the control, and accessibility tools cannot name it. The fix is to put a Material Icon inside the IconButton, using Icons.Filled.ArrowBack from the material icons artifact, with a contentDescription of "Back". This needs imports for Icons, the ArrowBack icon, and material3's Icon.

I am keeping ArrowBack rather than switching to the auto-mirrored variant because it is the simplest match to the existing material imports, although it will not flip for right-to-left locales. The description is a hardcoded string for now and should probably move into a string resource. The project's dependencies still need a check that the material icons artifact is available. A UI test should find a node with content description "Back" and assert that clicking it invokes onClickBack.